When the tool runs under continuous integration with a DeviceID set, the Android run starts with no target device at all. It should attach to the device named by Allocator.DeviceID, so that a CI job can drive the emulator or phone it was given.

CallRun wraps Allocator.DeviceID in a TargetDetails and puts it in the connectdev list. It then ignores that list and hands RunConfig an empty connectedDeviceName list along with an empty AVD list. Only the platform, set through setPlatformToRun with Allocator.selectedPlatform, reaches the run. So a headless run has nothing to attach to, which matches what the doc comment currently admits: empty device and AVD lists. The fix is to pass connectdev as the device list, drop the unused empty list, and rewrite the comment so it says the run goes to DeviceID as the connected device with no AVDs. I keep the AVD list empty, because CI names a running device and should not launch anything.

The edge case is a blank or wrong DeviceID. That would now become a bogus target, and how RunConfig handles it probably needs a look. A test should start the tool in CI mode with DeviceID set to the running emulator's serial and the platform set to Android. It should open no window, and it should check that Emulators.selectedDeviceName ends up as that serial.